This DTO no longer builds against the reworked `MessageDto.Creator` contract, which now exposes the default and binary-base64 serializers as properties instead of getter functions. The DTO should conform to that contract and keep behaving the same: JSON by default, a lazily built binary serializer, and working parcelling. Otherwise the module cannot compile.

Today the companion of `UserProfileUpdateRecommendationsDto` overrides `getDefaultSerializer()` and `getBinaryBase64Serializer()`. It also declares its own `fun serializer()` that returns `Serializer`. The other DTOs moving with this one switch to overriding `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue` as properties, so the interface has probably become property-based. That means the old function overrides no longer override anything. My hand-written `serializer()` probably now clashes with the one the serialization plugin generates for the companion, so I drop it and let `defaultSerializer` delegate to the generated `serializer()`. I also add `describeContents()` returning 0 next to `writeToParcel`, which suggests the base type no longer supplies a default and this class has to provide it.

For the binary serializer I keep the existing `lazyBinaryBase64Serializer` and expose it through a custom getter rather than storing it directly. That way it is still built only on first use, matching its doc comment, and the JSON path never triggers it. The unchecked cast stays as it is. Every other generated DTO needs the same rewrite. A test should check that `defaultSerializer` and `binaryBase64Serializer` round-trip an instance, that the binary one is the same object across calls, and that parcelling still works.